The error-page binding gives its ad container a name that differs from the other "Pro" screens, and it has no field for the title card. Nothing on it returns the bound SubjectProViewModel either. Screen code should be able to reach the ad slot, the title card and the view model through one uniform set of names on every binding.

Right now ActivityErrorProBinding exposes its FrameLayout as contentLayout. The sibling bindings use contentFrame, frameLayout and frameContainer for the same thing. So any shared code that loads an ad into that slot has to special-case each screen. The error binding also has no reference to the title card, and it offers setViewModel but no way to read the model back. I'm renaming the field to flAd and assigning it from the existing contentLayout constructor parameter. I'm also adding a titleCard field, assigned from a titleCard parameter, so the constructor signature and the call in the generated subclass probably both need checking. I'm adding a nullable getViewModel that returns mViewModel, which presumably lives on this binding.

I prefer aligning names across all the bindings, the way the sibling classes are being changed, over adding per-screen adapters. Every reference to contentLayout in activities or subclasses has to move to flAd. A test should check that flAd and titleCard are non-null after inflation. It should also check that getViewModel returns what setViewModel stored, and null before anything is set.